Two launcher faults need fixing. A non-numeric latest version for the launcher in versions.txt (for example "soon") breaks the update check instead of simply offering no update. Launching phonics sends the wrong session fields in its higherphonics URI, so the app receives the wrong user name and display name.

Right now `Program.update` calls `Float.parseFloat` on the server's version string without a guard. Any reply that isn't a number throws instead of leaving the known version alone. I'll catch the `NumberFormatException` and ignore that reply, the same way `MainLauncher` will ignore a non-numeric session reply. In the launch URI, the user_name slot reads `getString(Constant.KEY_USER, "")`, but that key holds the numeric id. The NAME slot reads `KEY_USER_NAME`, which is the login. I'll read `KEY_USER_NAME` for user_name and `KEY_STUDENT_NAME` for NAME. The user_id and user_type slots stay as they are.

In `ProgramTest` I'll extend the existing update test. It will loop over "1.0" and "soon" and assert that no update prompt appears for either before moving on to 1.1. I'll also add a test that builds a phonics `CedaProgram`, gives it the signed-in user, launches it and pins the exact data string of the started activity: "higherphonics://user_id=5&user_name=alice&NAME=Alice Kim&user_type=1".